FullSlideshowActivity now hands over its "live" screen info wrapped in Success rather than as a lazy value. LinkClickListener still reads it as a lazy, so opening a live link would fail before its tracking event fires. The link-open event must still reach analytics with that screen info.

Today LinkClickListener launches the link target, either in the browser or through CustomTabsLauncher, and then calls Analytics.trackEvent with activity.resource.value cast to PageInfo2. That cast assumes resource is a Lazy<ScreenInfo>. FullSlideshowActivity is changing resource to an Any that returns Success(pageTracker.value), so the old read no longer fits. I'll import app.data.Success, cast resource to Success<PageInfo2> and pass its data to the same trackEvent call, with the same "magazine", "live" and "open-${link.type}" arguments. Success is declared covariant, so the cast works even though the wrapped value is a ScreenInfo.

The cast is unchecked apart from the Success check, so it throws if resource is ever something other than a Success. I'll say that in the comment instead of hiding it. BottomSheetCallback reads resource in the same place and already has the same treatment. A test should open a live link and check that one open-<type> event is tracked with the live screen info.